The destination-recommendation data classes convert protobuf messages through factory methods whose names differ from class to class (fromDestItems, fromJumpInfo). Callers can't predict the name. Every proto-to-model factory should use one consistent name, so the conversion entry points read uniformly.

Right now DestRecElementData's companion turns a DestItems message into an element with fromDestItems. Inside it, the jump info comes from DestRecJumpInfo.Companion.fromJumpInfo. Each factory is named after the proto type it consumes, so the names never match. DestRecJumpInfo now offers fromProto, and it returns null when the JumpInfo is missing or its content is null or empty. I'm renaming the DestItems factory to fromProto too and pointing the nested call at DestRecJumpInfo's fromProto. I'm not adding overloads or deprecated aliases, because two names for one conversion is the inconsistency I want gone.

Behavior stays the same. A null recItems still gives null, and an empty tag text still rejects the element. A jump info without content still comes back as null. Callers of fromDestItems elsewhere probably need updating, and I still need to check them. A test should confirm that fromProto(null) returns null, that an element whose JumpInfo has empty content ends up with a null jump info, and that a fully populated DestItems converts as before.